When several requisitions are opened together as extra tabs, each tab is forced into scheduling mode with an empty situation whenever the dialog was opened without a scheduling situation. Tabs opened normally should not be marked as scheduling requisitions. They should only be treated that way when a real situation was given.

In the loop that builds the extra tabs, each new Requisicao gets defineAcessos, setFecharAoSalvar(true) and then setRequisicaoAgendamento(true, situacaoAgendamento) every time. The comment itself says situacaoAgendamento stays "" unless a constructor stored a value. So a dialog opened for an ordinary multi-tab load still flags every tab as a scheduling requisition, with a blank situation. That probably changes how the tab behaves or saves.

The fix is to guard the call with Funcoes.textoVazio, which the project already uses for string checks. That should cover null as well as "". When the value is empty I skip the call and leave the Requisicao in its default state, rather than passing false. Passing false would call a setter whose side effects I haven't confirmed. The comment needs updating to match. A test should check that multi-tab opening without a situation leaves the tabs in non-scheduling mode, and that a constructor-supplied situation still reaches every tab.